The public administration login path builds its error and retry handlers as freestanding objects that receive a placeholder null continuation. They should instead go through the institutional login view model's own handling, so that a failed or retried "initiatePublicAdministrationLogin" behaves like the rest of that screen.

Today `ProcessingLambda` declares `kotlin.jvm.functions.Function1<Any?, Any?>` directly. In the `InstitutionalLoginViewModelImpl` branch it casts `p1` to `ErrorHandler.Builder`. It then passes `PublicAdministrationErrorHandler(viewModel, null)` to `onError` and `PublicAdministrationRetryHandler(null, viewModel, string)` to `launch`. The null arguments are dead continuation slots, and the argument order differs between the two constructors. These handlers probably duplicate logic that belongs to the view model. I plan to call `viewModel.PublicAdministrationErrorHandler(it)` and `viewModel.PublicAdministrationRetryHandler(string)` from plain lambdas, so the view model stays the single owner of that behaviour. I also plan to write the supertype as `(Any?) -> Any?`, which compiles to the same interface and matches the change in `UiActionHandler`.

I still need to check that those view model members exist with these signatures. I also need to check that they fit what `onError` and `launch` expect, probably suspend lambdas where the error handler returns whether to continue. The launch name and the `Unit` result stay the same. A test should check that a thrown error reaches the view model's handler and that the retry under "initiatePublicAdministrationLogin" receives the same string.